Several separate two-value holder classes, all named Attribute2 but in different packages, are used across the app wherever two values need to travel together. In this click-action class they carry an image target size and classpath roots (a file system plus a path). Because the copies are duplicates and not one shared type, readers have to check which one is in play, and values cannot move cleanly between modules that use different copies. The app should use the standard Kotlin pair everywhere, with behaviour otherwise unchanged, including rule and text-question actions still running when clicked.

In this class the click callback dispatches on a case number. For case 10 it reads `ruleState` from the `RulesPresenter` payload and runs it only if it is not null. For case 11 it runs the `TextQuestionAction` payload. Both return `SyncJob.INSTANCE`. Other branches build two-value holders. The image sizing branch computes a target width and height. For `TargetSize.ORIGINAL`, a dimension of zero or less falls back to 512, and otherwise the dimension is multiplied by its scale. Then it reads both values back as `Number` and converts them to floats. The classpath branch turns each "file" URL into a (file system, path) holder and drops other protocols. It also turns manifest URLs that start with "jar:file:" and contain a "!" into a (zip file system, `ResourceFileSystem.ROOT`) holder.

All of those holders are `lang.Attribute2`, and other files use similar `Attribute2` classes from `core`, `pairs` and `values`. These are the same idea repeated in several places. The fix is to move every one of them onto `kotlin.Pair`. I prefer that to picking one of the existing `Attribute2` copies as the winner. `Pair` is already the type that Kotlin-side helpers like `MapUtils.mapOf` and `singletonMap` naturally take, and it needs no ownership decision. Because `Pair` exposes properties, Java reads become `getFirst()` and `getSecond()` where the old code read the `first` and `second` fields directly. The action types seem to move to a Kotlin function-style entry point at the same time, so the calls on `loadingAction` and the `TextQuestionAction` payload become `invoke()` instead of `run()`. I need to confirm that both types actually expose `invoke` before relying on it.

Keeping behaviour identical is the main concern. The null check on `ruleState` stays exactly as it is, so a rule state that has not been set still does nothing and still returns `SyncJob.INSTANCE`. `Pair` accepts null components, which matters in the view-hierarchy code elsewhere that stores `Boolean.FALSE` with a null rect. Here the `fileRoot` and `jarRoot` variables themselves are null when a URL is skipped, and the `fileRoot != null` check still filters them. The image branch stores boxed `Float` values and casts them through `Number`, so swapping the holder type does not change the arithmetic. The 512 fallback and the `Float.MAX_VALUE` bound are untouched.

The raw `Pair` type keeps the existing casts compiling without generics noise. One thing I need to check is equality. `Pair` has value-based `equals` and `hashCode`. If any code compares these holders or uses them as keys and relied on the old class's semantics, that behaviour could shift. From what this class does, the holders are only built and immediately destructured, or collected into a list, so this is probably fine. The list of roots should still be inspected wherever it is consumed.

The import of `lang.Attribute2` here gets replaced, and the same swap happens in each file that used one of the other copies. Places that build analytics attribute maps pass `Pair` arrays to `MapUtils.mapOf`. Callers that refer to this class are being touched in the same sweep, so their imports need a consistent look. Once nothing references the old `Attribute2` classes, they can probably go away, but I'll confirm that with a full search first.

Tests should pin down the following. Clicking the rule action with a null `ruleState` does nothing and returns `SyncJob.INSTANCE`. With a non-null state it invokes the action exactly once, and case 11 invokes the text question action once. For sizing, width 24 and height 0 with scale 1 under `ORIGINAL` should still produce a target of 24 by 512. For classpath roots, a mix of file, non-file and "jar:file:…!" URLs should yield the same file and jar roots, with the same first and second components, as before.